Our Compose screens build their Column measure policy by calling `effectTypeIsVoIP` on `Hilt_BillCategoryDetailFragment`, a class whose name points to a fragment. A reader cannot tell that the call produces the standard vertical-column measure policy. The Kobciye screen content, and the other screens with the same inlined Column code, should obtain it from the Compose foundation layout API, so the code reads for what it does.

Inside the Column block of the `KobciyeScreen$6$2` lambda, the measure policy comes from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(Arrangement.Top, Alignment.Start, composer, 0)`. The surrounding group keys and the "CC(Column)…Column.kt" source information show this is Compose's inlined Column, so the value is probably the ordinary column measure policy. Nothing in that class name or method name says so. I will replace the call with foundation's `columnMeasurePolicy`, drop the `o.Hilt_BillCategoryDetailFragment` import and add `androidx.compose.foundation.layout.columnMeasurePolicy`. The arguments stay the same, and so does the declared type `PJSIP_SC_NOT_ACCEPTABLE_get`. I prefer this over renaming the helper in place because the library function already exists, and the Java files can reach it the same way through `ColumnKt.columnMeasurePolicy`.

The same swap has to happen in every caller: BankCashSuccessScreenKt, ChooseContactDialogKt, the three Column blocks in SendBankPaymentFragmentKt, NewBanMissingInfoScreenLambda, RecurringPaymentsScreen, and probably more. Each call keeps its own `$changed` value (0, 6, 48 or 54). I still need to check two things: that the declared type really accepts what `columnMeasurePolicy` returns, and whether anything else uses `effectTypeIsVoIP`. A layout or screenshot test should confirm that the children still stack top-aligned and start-aligned exactly as before.